Several APIs used by the front page read poorly, and their parameter names describe where a call comes from rather than what it does. The splash-screen "shown" state is exposed through a function call instead of reading like a property. The scroll-to-top flag says the caller is the main menu, and the search-list "special sort" flag hides the fact that it makes the filter show automatically. The names should state the behaviour so callers understand what happens.

In the front page fragment I collect the splash visibility with `splashScreenShownStateHolder.isShown()`. Calling a function to get a flow that is really state suggests a new flow each time. `scrollToTop()` forwards `isFromMainMenu = true` to the view model, and its doc comment explains the flag only by where the call comes from. The search navigation passes `isSpecialSort` into `GlobalScreens.SearchList`. All three names describe context or internals, not effect. I am renaming them so the call sites state intent. The holder exposes `isShown` as a property. The view model parameter becomes `resetSavedPosition`, because what the main-menu path really needs is to go to the top and drop the stored scroll position. The screen argument becomes `filterAutoShow`. I could add a doc comment and keep the old names, but that would leave every other caller just as unclear.

These are pure renames, so behaviour should stay the same. The local `isSpecialSort` value stays as it is and only the argument label changes. The holder, the view model and the screen definition change alongside this file, along with any other callers. That still needs a search through the project. Tests that pass the old named arguments need updating. A view-model test should check that a scroll with `resetSavedPosition = true` clears the saved position, and that one without it keeps the position.